On the verify-enrollment screen, a user can keep pressing the resend SMS or resend email buttons after several failed attempts. Once the tries for a channel reach three, its resend button should be disabled when a resend fails. This keeps users from hammering the endpoint with requests that will not succeed.

When a resend request fails, the error handler in VerifyEnrollmentActivity clears App.isBusy, prints the stack trace and shows the throwable's message on the toolbar. The resend button stays enabled no matter how many tries have been made. The activity already tracks smsTries and emailTries, so the count is there. The failure path just never checks it. I'll add a check in each error callback. If smsTries is at least 3 I disable binding.buttonResendSms, and if emailTries is at least 3 I disable binding.buttonResendEmail. Each channel is handled on its own, so running out of SMS tries leaves the email button alone.

I'm putting the check in the failure path, not before sending. That way the user still sees the error message before the button goes dark. The signup verification fragment gets the same rule in its showError for btnResendSms and btnResendEmail, so both screens behave the same. Where the counters are incremented still needs a look, to confirm the third failure really disables the button. A test should check that the button is still enabled at two tries and disabled after a failure at three.